Two comments in the item registration code for the infinity stone point to bare numbers ("at 490", "at 464") that mean nothing to a reader and will drift as the file changes. They should describe what they refer to in plain words, so the comments stay clear and accurate.

In registerItems, the ItemInfinityStone gets INFINITY_STONE's registry name. A comment there says the model "at 490" is looked up under the same MODID:NAME path. Further down, func_77653_i always returns "Infinity Stone", and its comment says this holds "whatever key was set at 464". Neither number points to anything a reader can follow. They read like stale line references, and edits to the file will break them. The behaviour is fine. Only the comments mislead.

I will drop the numbers and keep the meaning. The first comment will say the model is looked up under the shared registry path. The second will say the fixed text is returned whatever translation key was set, which is the func_77655_b call earlier. The wording should say what each comment refers to, not where it sits in the file. No code or behaviour changes, so there is nothing to test, and nothing else in the file needs to change.